The handheld radio only works while it is held. Once it goes into the inventory it stops hearing, its meter drops out, and the take-bearing key does nothing. The client already looks for the handheld in the inventory as well as the hands, so the two sides disagree. A handheld carried anywhere on the player should keep listening and keep taking bearings, the same as it does in hand.

The server's `handheld(ServerPlayer)` in RadioNetwork looks only at the two hands, main hand first. That means `rx` returns null, and `status` drops the session, as soon as the item leaves the hands. `receivers` also leaves out anyone carrying the radio in a pocket. The client key handler looks for the handheld more widely, so bearing requests arrive with nothing on the server to answer them. The simplest fix that matches the client is to keep the hand loop as the first preference and then walk `player.getInventory()`, returning the first HANDHELD found. Hands come first so that holding a second handheld picks that one deterministically. The javadocs and comments that say "in hand" need rewording.

One rules test asserted that `bearing_clear` is refused when the handheld is not in hand. That no longer holds, so I drop it. The new jobs test moves the handheld to slot 0 while the player holds another slot. Far from the fox it should show the frequency but no S9. Close in, pressing key 10 should add exactly one bearing, read S9, and record sUnits of at least 9.